The map fragment and the map helper and contract interfaces refer to map SDK types by unclear names such as n_2, m_2, n_2.o_2 and a0_2. These names do not say which classes they are, so the review-warnings and map-click code is hard to read and maintain. The code should use the SDK's real type names throughout, with no change in behavior.

MapLibreFragment implements n_2.o_2 as its map-click callback and keeps two nullable fields, symbolManagerReviewWarnings of type m_2 and mapReviewWarnings of type n_2. From the imports and how these are used, n_2 is the MapboxMap class in com.mapbox.mapboxsdk.maps, o_2 is its OnMapClickListener, and m_2 is SymbolManager from the annotation plugin. The presenter contract uses the same unclear names in initializeReviewWarningsMap and addPinReviewWarnings. In the MapHelper interface, a0_2 stands where Style belongs. Because these are plain type references, I can rename them without any change in behavior. Wrapping them in type aliases would keep the unclear names around, so I won't do that.

The fragment must change together with MapLibreContract and MapHelper, because the callback lambdas take these types. If only one file changed, the signatures would no longer match. The implementations of those interfaces probably use the same names and need the same edit, and I still need to check that. There is no logic to test here. The check is that the project compiles, and that map clicks and review-warning pins behave as they did before.